The CPICDevice plugin code has naming slips that make it harder to read and maintain. A local variable for longitude is capitalized like a class name, and a dialog click handler's parameter has a vague name. These should follow normal Java conventions, with no change in behavior, so that later edits to the location code are less error-prone.

In the location callback, the code reads `latitude` with a lowercase name but stores the other coordinate as `Longitude`. The capital letter makes it look like a type or a field, not a local variable. It is used in two places, each building the "point" JSON object before `mCallbackContext.success(jb)`: one path when `isGetLoactionInfo` is set and an address string is present, and another path further down. Separately, the "确定" dialog's `onClick` names its int parameter `i`. The Android interface calls this parameter `which`, and `which` says more than `i`.

I rename `Longitude` to `longitude` at its declaration and at both uses, so the compiler confirms nothing is left behind. The JSON key is already "longitude" and the value is still the same string concatenation, so what the JavaScript side receives does not change. I also rename `i` to `which`, which has no effect because the body only calls `dialog.dismiss()`. I leave the misspelled `isGetLoactionInfo` for now, since it may be used elsewhere and would need a wider check. A test only needs to confirm that the success payload still has "type" set to 1 and a "point" object with "latitude" and "longitude" strings.